The ad base class reads out of order: the `toString` override sits at the very bottom, after the measurement accessors, and the measurement section header and the `getDspName` doc are wordier than needed. The class should read cleanly, with no change in what it does.

Right now `AppLovinAdBase` puts `toString`, which returns "ad " plus `getAdIdNumber()`, after `getOpenMeasurementCustomReferenceData`. That leaves a general identity method trailing a block of open-measurement getters. I am moving it up to just after `getCreatedAtMillis` and before the measurement block. The output string does not change. I am also shortening the section comment to "measurement" and trimming the `getDspName` doc to "The name of the demand source, or null."

This is purely a reorder plus comment edits. The JSON keys read through `JsonUtils.getString` and the null defaults stay as they are. Nothing calls `toString` differently, so no callers need to change. Tests probably need no change for this class. A check that `toString` still yields "ad " followed by the id is enough. The measurement test edit, which expects the placeholder script to start with "// Placeholder", belongs to other files.